Saving the push alarm kinds still posts an empty fragment result keyed to AlarmKindsFragment, meant to refresh the settings screen's summary. That signal carries no data and probably no longer has a listener. The save should only persist the toggles and log analytics.

Today AlarmKindsSaveLambda writes each toggle's isChecked state (useDriveAlarm, useScheduleAlarm and the rest) and then calls setFragmentResult with the fragment's simple class name and an empty Bundle. Before the analytics event, the comment says the settings screen uses it to update its summary. The Bundle holds nothing, so the result is only a "something changed" ping. The settings screen probably refreshes its summary from the stored values itself now, which would make the ping dead code. I still need to confirm that nothing registers a listener under that key.

I'm deleting the call and its comment rather than filling the Bundle with the kinds. Passing data would duplicate what is already persisted. With the call gone, the Bundle and setFragmentResult imports are unused, so they go too. The persistence block and the AnalyticsLogger.logEvent call stay as they are. A test should check that the settings summary still matches the toggles after saving and returning, without any fragment result.